Code that works with MethodDescriptor messages and their builders can read the client_streaming, server_streaming and description values, but cannot ask whether a value is actually present. A false flag or empty description looks the same as an unset one, and callers repeat the default comparison by hand. The message and its builder should both answer "is this set?" for these three fields. The answer should agree with serialization: set exactly when the field would be written to the wire.

Right now the message exposes getClientStreaming, getServerStreaming and getDescription, and the builder has the matching getters. These are proto3 scalar fields with no presence tracking, so there is no bit to consult. The only reasonable definition of "present" is the one serialization already uses: writeTo skips a bool that is false and a string that is empty. I will mirror that. The bool checks compare the backing field against false. For description, the backing field is a volatile Object that can hold either a String or a ByteString, so I go through getDescriptionBytes and test isEmpty instead of reading description_ directly. I am not adding bitfields or switching the fields to optional, because that would change the schema and the generated layout far beyond what callers need.

Both the message class and the nested Builder need the three methods. The test drives them through MethodDescriptorOrBuilder, so that shared interface probably needs the declarations too, and that still needs a look. A test should check a built message, its parsed copy and toBuilder(), all of which must give the same answers. It should also check that clearDescription makes hasDescription false and that setting server streaming to true flips hasServerStreaming on the builder. One edge case is setting a flag back to false or setting description to "". That must report absent, which is consistent with the field not being written.